When the raider elder's target moves out of range while a fang cast is winding up, the cast ends with an error instead of just fizzling. A lost target should make the cast end cleanly with no fangs, so elder fights do not break.

In RaiderElderOnTickAttacksProcedure, the fang branch loops a random 3 to 6 times, calling IllusionerFangAttackProcedure.execute at the mob's current target's x and z plus an offset. Each call reads the target through m_5448_() and dereferences it with no null check. If the target walks away during the wind-up, the elder probably drops it, so m_5448_() returns null and the position read fails. The smallest fix is to add a non-null target check to the loop condition. The check then runs before every iteration, which also covers a target lost partway through the loop, and it leaves the random bound and offsets as they are. Caching the target once would still place fangs on a target the elder has lost, and those fangs are not wanted.

For the test, I extend the existing evoker-fangs test in EntitiesTest. Over 40 casts, it places the target next to the elder and ticks until the elder's "attack" score is nonzero. It then teleports the target to x=1000 and ticks 70 more times. The test passes if none of these ticks throws. The separate join-buff guard in EvokersspawnfangerProcedure is a different fix and is tested in HandlersTest.